Our activities override lifecycle hooks named with a trailing "2": initData2, initView2, initListener2 and createViewLayoutId2. The naming is confusing and inconsistent. They should override the plain initData, initView, initListener and createViewLayoutId on BaseActivity, so every screen follows one clear contract.

CloudUploadPickActivity overrides initData2, createViewLayoutId2, initListener2 and initView2. Those hooks read the current folder from the intent, supply R.layout.activity_cloud_upload_pick, and wire up the throttled close-button click. The other activities use the same suffixed names. The bodies are fine; only the names are off. Because every method carries @Override, a subclass that keeps the old names stops compiling once BaseActivity exposes only the unsuffixed hooks. So the rename has to happen across all subclasses together, not one by one.

I rename the methods and leave their bodies and visibility alone: createViewLayoutId stays protected and the rest stay public. BaseActivity also needs a look. It probably has to declare these plain names as the abstract hooks and call them in the same order as before. Otherwise layout inflation and the listener setup, which depend on that order, could change. I also check for any other callers of the suffixed names. A reasonable test opens this screen and checks that the layout inflates, curFolderInfo is read, and the close button responds.